The AICC service implementation carries redundant constructs that make it harder to read and keep tidy. A long literal is boxed by hand for a query filter. Localized-string lookups pass an empty trailing argument array that adds nothing. A list-to-array conversion repeats a type witness the compiler already infers. A condition has an extra pair of parentheses. We want these spots cleaned up so the code reads plainly and follows the same style as the rest of the module. Behavior must not change: the same tenants, instances and descriptions are created and returned as today.

This class has a few pieces of ceremony that do nothing at runtime. Tenant bootstrap looks up the tenant with id 900000001 and wraps the literal in Long.valueOf. Autoboxing produces the same Long when the literal is passed straight into the QFilter constructor's Object slot. The ResManager.loadKDString calls, for the tenant name and for the service "desc" field, pass new Object[0] as the last argument. Dropping it is safe only if loadKDString has a varargs or three-argument form. I expect it does, but I need to check the signature before I rely on it. The instance query converts objs with an explicit <DynamicObject> type witness on toArray. The array argument already fixes the type, so the witness is noise. The edit-or-create check wraps String.valueOf(...) in a second pair of parentheses.

I am making these as small, local edits and not restructuring anything. For example, I am not extracting the 900000001 id into a shared constant alongside T_NUMBER, because that would widen the change beyond pure cleanup. The companion API class is getting the same treatment: it reuses a local variable in place of a repeated map lookup and returns the permission check directly. So keeping each edit meaning-preserving fits the set.

For edge cases, the id filter must still compare against a Long and not an Integer. The L suffix guarantees that. The varargs change passes an empty array just as before, so any placeholder formatting inside loadKDString behaves the same. The parentheses change cannot alter how the && in the id check is evaluated, so a null or empty "id" still goes to the create path. The toArray call still returns a DynamicObject[] of the same size for serializeToMap.

No callers need to change, since no signatures move. Existing tests should pass untouched. If I add anything, it should pin down three behaviors: the tenant bootstrap creates exactly one tenant with id 900000001 and the localized name, the instance listing serializes the same map keys, and a newly created service gets the localized "接口创建" description with status "A".